The guide's screens have no shared way to build the app's own links to its detail and list screens: exhibitors, products, sessions, persons, brands, jobs and press items, plus notes, web pages, profile texts, long texts and talk voting. The reworked exhibitor details screen and its neighbours need these links. Every link should use one scheme, with hosts taken from the application, so that each screen and the code that routes these links agree. Titles, URLs and free text carried in a link must survive encoding intact, and optional parts should be left out when they are missing.

Right now the util class that screens already import holds only normalizeUri, which passes the call to Uri.normalizeScheme. There is nothing that builds an app-internal Uri. Any screen that wants to open an exhibitor, a session or a web page would have to put the string together itself. As the detail fragments move to new packages and new model types such as Job, that hand-built link code would drift apart across screens.

I want one scheme constant, "egcf", set in one place. The hosts are already planned as final fields on EyeGuideCFApp: exhibitorHost, productHost, sessionHost, noteHost, webHost and the rest. So the builders read the host from EyeGuideCFApp.getInstance() and never repeat the literal strings. That keeps the host names with the rest of the app-level configuration, and the routing side can probably compare against the same fields. The cost is that this util class now depends on the application singleton. That seems acceptable because the class already sits in the app's own package tree.

I build everything with Uri.Builder, not string concatenation. Many of the values are arbitrary text: web URLs that contain their own query strings, exhibitor names used as titles, profile text, search queries. appendQueryParameter and appendPath encode these properly, while concatenation would break on "&", "?", "#" or spaces. One private helper sets the scheme and authority. An entry link adds the id as a single path segment. A note link adds the target host and then the id as two segments. A details link takes a list link and adds a "details" segment; the builder keeps the path separate from the query, so the order of calls does not matter. The co-exhibitor list is a list link on the exhibitor host. It puts the linked id under linkedId and the current exhibitor's id under excludeId, so the exhibitor itself can be left out of its own co-exhibitor list. It also carries a title.

Some edge cases need attention. In the web link, title is optional and is added only when it is not null. The text links, for profiles and long texts, always add the title but add the q parameter only when a query is given. So callers of those should probably pass a non-null title. I still need to check what the Uri builder does with a null value, in case some caller passes one. The list builder loops over keys.length and indexes into values, so the two arrays must be the same length; a shorter values array would throw. Ids go in as single path segments, so an id that contains a slash is encoded, not split, which is what I want.

Other things have to change with this. EyeGuideCFApp needs the host fields this relies on. The detail fragments should call these builders instead of building links themselves. Whatever parses incoming links needs to match on the same hosts and parameter names: url, publicUrl, title, text, q, code, linkedId and excludeId. I should check that the parser reads the same names. The sessionKeyHost field gets no builder here, so it still needs a look whether something else uses it.

Tests should check, for each builder, the scheme, the authority, and the path segments in order. For notes that means the host comes before the id, and for details links the last segment is "details". A title or URL containing "&", "=" and spaces should come back unchanged from getQueryParameter. A null web title and a null text query should not appear in the query at all. The co-exhibitor link should map exhibitorId to excludeId and linkedId to linkedId.